MemberSelectReviewActivity no longer builds. The project has moved to AndroidX, but the activity still imports the old support-library RecyclerView classes. It also calls VeldarenAPI methods with signatures that have since changed: the share-goods request no longer takes a context, and the meta-info lookup has a different name and arguments. The activity needs to compile against the current libraries and API again, with URL previews and goods sharing working as they did before.

The activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. These need to come from androidx.recyclerview.widget now that the project uses AndroidX. Only the package names change, so nothing else in the adapter or layout-manager code needs touching. The layout XML that hosts the RecyclerView probably also names its class by full package and still needs a look.

The network calls no longer match VeldarenAPI. requestToserverSetShareGoods is called with the activity as its first argument in two places. The inner one, around the second send path, passes "this", and inside an anonymous class that is not even the activity, which is a sign the old signature was awkward. Both calls should drop the context and pass only gdListNo, the qphone number and the listener. The URL-preview loop calls requestToServerGetMataInfo(this, url, true, ...). The current method is requestToServerGetMetaInfo, taking the url, a type string and the listener. I'll pass "chat" as the type, since this screen shares into a chat and that takes the place of the old boolean flag. I'd rather match the API as it is than add context-taking overloads back, because the listeners already handle the response without a context.

To test, the activity should compile. For every link in the review text, a meta-info request should be issued and its preview shown. Sharing goods on both send paths should still call the listener's inBackground and complete the send.